The popup dialogs, this two-wheel range selector among them, are written against cryptic lifecycle names: they override D(), close themselves with o(), and are built through PopupBuilder with custom(...). Readers cannot tell what these calls mean, and callers have to pass arguments in a way that doesn't match the dialog's own parameters. The dialogs should use the popup library's readable lifecycle and builder names, with behaviour unchanged.

Right now FilterDoubleSelectorDialog overrides D() and calls super.D() to set the title and confirm text, fill both wheels, set their starting positions and wire the listeners. onSureClick and onCancelClick both close the popup through o(). The companion show passes a new instance to PopupBuilder.Builder(context).custom(...). The header comment also refers to D. None of this says "create", "dismiss" or "as custom", so the code reads as noise. I am switching to the conventional names: onCreate for setup, dismiss to close, and asCustom on the builder. I only rename. I do not restructure, so the order stays the same. Dismiss still runs before onSelected or onCancel, and the wheel-linking handler that keeps the right value at least ten entries after the left is untouched.

This can't be done in one file. The base popup class has to expose onCreate and dismiss, and PopupBuilder.Builder has to offer asCustom. SingleSelectorDialog, BaseSureDialog and OpenTeenagerDialog need the same renames. FilterHomeActivity's call should pass the named arguments that match show's parameters (defaultLeft, defaultRight, unlimited, list, onSelected). I still need to check the rest of the project for other overrides of D() or calls to o(). A test should open the dialog and check that both wheels are filled and positioned from the defaults. It should also check that confirm dismisses the dialog and then passes both shown strings, and that cancel dismisses it and runs onCancel.